The logged-in user's id lives in AppConfig under the name `retryCount`. That name suggests a retry counter, not an identity. Every screen that saves, restores or sends the user id reads that misleading field, including the "me" fragment, refund, charge and race list. This makes the code easy to misuse or "fix" wrongly. The field should be named for what it holds, so the user id is read and written under a clear name everywhere. Behaviour stays unchanged.

In this fragment, `AppConfig.retryCount` carries the user id. It is stored under the "USER_ID" bundle key in onSaveInstanceState, read back from "USER_ID" when savedInstanceState is present, and passed as the id argument to `presenter?.loadInfo` both in onLazyInitView and in onSupportVisible. Nothing about it relates to retrying. The name is simply wrong, and it invites someone to increment or reset it as a counter. The race list logout path already sets it to -1 as a "no user" marker.

I'm renaming the field on AppConfig to `userId` instead of adding a new field next to it. Two fields would mean every reader has to be migrated anyway, and a stale `retryCount` would keep drifting. Because it is a rename, every use has to move in the same step, or the build breaks. That covers this fragment, RefundActivity, ChargeActivity (including the chargePage URL query), RaceListActivity (including userLoginInfoClear and the comments that mention the field), and probably other files that still need a look. The bundle keys stay "USER_ID", and the default values passed to getInt stay as they are. Saved state from before the rename therefore still restores correctly.

Nothing changes at runtime, so the main check is compilation plus a search for any leftover `retryCount` reference. A useful test would recreate the fragment and confirm that the value put under "USER_ID" comes back into `AppConfig.userId` and is the id handed to loadInfo.